In the school photo detail screen, when an image fails to load, the shared loading spinner stays visible indefinitely and the user cannot tell the load has ended. The spinner should disappear when a load fails, as it already does on success.

In the photo detail activity, loadImg passes a SimpleImageLoadingListener to ImageLoader. Its start callback shows the single progressBar that every page shares, and onLoadingComplete hides it. onLoadingFailed has an empty body, and the doc comment says failure leaves the bar as it is. So after a failed load (network error, bad URL, decode failure) the spinner keeps turning over a blank image. I'll hide progressBar in onLoadingFailed the same way onLoadingComplete does and rewrite the comment so it says completion or failure hides it.

Because the bar is shared, any one page's failure or completion hides it even while another page's load is still running. That already happens on completion, so I keep the behavior and add no per-page tracking. Cancellation goes through a separate listener method that I'm not touching, so it still needs a look. A test should give loadImg a URL that cannot load and check that progressBar ends up GONE.